BreedViewModel refers to the lifecycle library through names that cannot be read: a class `r` and a method `l`. That makes the search-query code hard to follow and easy to break. It should use the library's real, readable names, with search behaving as it does now.

Right now the query that drives breed search is held in a field of type `r<String>` from androidx.lifecycle. It starts as an empty string, and `setQuery` pushes new text with `query.l(q)`. From the generic parameter, the initial-value constructor and the `AndroidViewModel`/`Transformations` context, `r` is the mutable LiveData holder and `l` sets its value. But nothing in the file says so, and a reader has to guess. I will switch the import, the field type and the construction to `MutableLiveData<String>` with the same `""` start value, and call `setValue` in `setQuery`. `setValue` must be called on the main thread, so any place that calls `setQuery` from a background thread would need `postValue`. I should check the callers rather than assume.

The same kind of cleanup is happening in the generated DAO code, so I'll keep it consistent. A test should check that setting a query updates `observeSearchResults` and that the empty query still gives the initial results.